The equals method of TimedTextCue, like equality checks elsewhere in the codebase, calls a null-safe comparison helper through the unclear name n72.d. Readers cannot tell what these checks do without opening the helper. The helper needs a name that says what it does, so the equality logic reads plainly and is easier to maintain.

TimedTextCue.equals compares startMs and endMs as primitives first. It then checks text, line, lineType, lineAnchor, position, positionAnchor, size and alignment through n72.d, and returns false on the first mismatch. From its use here, n72.d is probably a null-tolerant object-equality check, but the name hides that. The same helper is also called in PaintStyleSpan, in AuthTokens.equals, and in ComponentHolder's "movie" kind check. So I am renaming the helper's call sites across files to IntrinsicsHelper.areEqual rather than inlining Objects.equals in this one class. That keeps one shared helper and makes every caller read the same way. Other unclear helpers in ComponentHolder get descriptive names at the same time, such as the index-overflow thrower and the set conversion.

Behaviour must not change. The order of the field checks, the early returns and the null handling all stay as they are, and only the name of the called helper changes. A test should confirm that two cues with identical fields are equal, and that cues differing in a single field, including null against non-null, are not equal.